Extended MAPI properties in the JSON from the Graph-style REST responses are not reliably carried onto the items we build, contacts in particular. Named properties come back as standalone objects that the item's property collection does not know about, so they are not registered with the collection and later lookups or saves may not find them. List values can also arrive in the wrong shape. Reading these properties should go through one JSON-reader-based path that the converters share. Named properties should come out as real members of the target collection, and list values should read as strings.

Today MapiPropertyParser extends JsonConverterBase. For a PidName descriptor, readProperty builds a MapiNamedProperty straight from an INamedPropertyTagProvider and the value read, so the collection never sees the property. When the value is a PropertyList it goes through readArray. parseDescriptor gives the PidName descriptor a copy of the guid object, not a UUID. The contact converter does not use this parser at all: it calls PropertyDescriptorParser.readProperties on a JsonObject, which leaves two parallel readers.

I want the contact converter to turn its JsonObject into a JsonReader and call MapiPropertyParser.readProperties. That means this class should sit on ValueReader, like TaskMapper already does, so it shares the same reading helpers. readProperty will take a MapiPropertyCollection. For named properties it will call setProperty on the collection and return getProperty, so the collection handles registering the named tag. I prefer that to building MapiNamedProperty by hand, which would bypass the registration. The PidName descriptor gets guid.toUUID(). I leave PidLid on guid.copy() because nothing in this work needs it changed. Array values go through readStringArray.

The edge cases are a tag that is neither PidName nor PidTag, which stays on the existing branches, and an empty or whitespace descriptor, which parseDescriptor already guards. The caller that loops over the result and assigns each property with set_Item still needs checking, because named properties are now already in a collection. A test should read a contact JSON holding one PidName property, one PidTag property and one list-valued property. It should check that each one appears on the contact with its value and expected tag, and that the list comes back as strings.